The login screen tests cover a second start with a live session going straight to the tabs. They do not cover a stored session whose licence date has already passed. That start should stay on the sign-in form, with nothing else launched. The existing test also activates the device by hand in a way that can hide a failed activation. It should share its setup with the licence-expiry test so both start from the same activated device.

Today `aSecondStartWithALiveSessionGoesStraightToTheTabs` starts its own thread, calls `activate2("C-1001", "n-ACME1234")` and joins it. An exception there is wrapped in a RuntimeException thrown on the worker thread. `join` simply returns, so a broken activation does not fail the test at that point. The test also never fetches the device configuration, so the licence dates are probably never stored. `LicenceExpiredTest` repeats the same thread boilerplate but with `getDeviceConfiguration()`. Rather than copy that again, I'll call the shared `activateOutsideTheScreen(app)` being placed in `LoginHost`. It runs activation and configuration off the main thread, rethrows any failure and asserts `validateSession()`. Both tests then begin from one known state. The test class presumably gets that helper through its existing use of `LoginHost`, which still needs a look.

The new test, `aSessionWhoseLicenceRanOutStaysOnTheLoginForm`, activates the same way. It then sets the licence valid-expiration date one second in the past, through `GathererPrefs` over `CalroNiaApp.getInstance().getAppInjector().getAppPreferences()`, as the expiry test does. That needs imports for `CalroNiaApp`, `GathererPrefs` and `java.util.Date`. I should check that `assertFalse` and `assertNull` are already statically imported. The test should pin two things once "Sign in" is shown: the activity is not finishing, and `getNextStartedActivity()` is null, so no tabs and no other screen were launched. Waiting for the form first keeps it from passing merely because nothing has happened yet.